The settings screen's back-stack entry and the other screens' entries disagree on how they describe which fragments fill the body, head and navigation containers. Settings uses one set of override names, the profile picture editor another, and neither matches one shared entry contract, so the activity cannot treat entries uniformly. The settings code also calls an unclear `f()` on the fragment manager instead of listing its fragments. Settings should plug into the common entry contract, keeping its per-device behaviour on tablets and phones in landscape or portrait.

Today `SettingsFragment.BackStackEntry` keeps a private `fragmentClass` set to `SettingsFragment::class.java` and returns it from `getDefaultFragmentClass()`. It picks the navigation fragment in `getRootFragmentClass`: `SettingsTabletFragment` on tablets, a phone class otherwise. It picks the head fragment in `getFragmentClass`: `SettingsRootFragment` on tablets, a landscape class in landscape, `SettingsPortraitFragment` otherwise. The profile picture editor does the same work under `getPrimaryFragmentClass` and `getSecondaryFragmentClass`. With the names split like this, no single base type can describe every entry. Separately, the code that clears the head's selection calls `fragmentManager?.f()`, which is unclear and probably should be the manager's `fragments` list.

I'm defining `BackStack.Entry` with an abstract `fragmentClass` for the body, `headFragmentClass` for the head, and `getNavigationClass` for the navigation bar. Settings then overrides `fragmentClass` directly instead of keeping a private field behind a getter, and `getDefaultFragmentClass` goes away. I rename the two selectors rather than keep old names as aliases, because aliases would leave two ways to say the same thing. The device branching stays as it is: tablet first, then landscape, then portrait for the head, and tablet or not for navigation. I also replace `f()` with `fragments`, so the lookup filters on `R.id.head`, keeps `SettingsRootFragment` instances, and sets `selectedTab` to -1 on the first one.

The profile picture editor's entry and any other entries need the same renames. Callers of the old names, probably the activity's container setup, still need a look. A test should check that the body is always `SettingsFragment`, that the head and navigation classes match each device type and orientation, that the entry survives a Parcel round trip, and that `selectedTab` is reset when the tablet head holds a `SettingsRootFragment`.